In the bonus roulette view, if a stop is requested while a cancel is pending, the stop wins but the cancel flag stays set. The next non-stop spin then ends after its first lap instead of looping. A stop should also clear any pending cancel.

Right now onNonStopSpinEnd checks mustStopInSection first and calls spinToSection with sectionToStop and spinEndAction. Only the other branch looks at mustCancelSpin. When mustCancelSpin is false it restarts the loop with startNonStopSpin, and when it is true it calls resetCancelSpin. So a cancel that loses to a stop is never cleared, and the comment even says so. That leftover flag carries over to the next startNonStopSpin, which quietly ends after one lap. I'll call resetCancelSpin in the stop branch before spinToSection. That is the same helper the cancel branch already uses, so both ways out of the loop leave mustCancelSpin clear. I'll also rewrite the doc comment to match.

The alternative is clearing the flag inside startNonStopSpin. But that would also drop a cancel requested before a fresh spin, which is a different behaviour. I'm not sure resetCancelSpin only clears mustCancelSpin and has no other side effects, so I should check it before calling it here. A test should request a cancel and then a stop during a non-stop spin, let it land, then start a new non-stop spin. That spin should keep looping past the first lap.